The layout-direction helper in the account utilities package is being renamed across the app. This screen's call-to-action collection still calls the old class. It should use the renamed helper so it keeps compiling, and its spoken descriptions should keep the same word order.

Right now CallToActionCollectionView imports LocaleUtils from the account utilities package. It builds each button's content description from the localized button word, taken from StringIds2.i, and the view's text. When LocaleUtils.isLtr() is true, the word goes before the label for mRavKav, charityFunds and splitbill. The comment says it goes after the label otherwise. The helper is being renamed to LanguageUtils everywhere, so this file's import and its single isLtr() call have to move with it. Once the old class is gone, this view probably won't compile.

I'm keeping isLtr() as it is here. There's no reason to change what the check means, only where it comes from. Other callers such as RefundForm and MerchantConf switch from isEnglish() to isLtr(). That rests on the app treating LTR as English, which I still need to confirm. Other files need the same import update. A test should check that the description order is still button-then-label in LTR and reversed in RTL.